The home dashboard always shows the empty "add a device" card, even after a scale is bound and weighings are stored. Once a scale is bound, the dashboard should show the user's most recent weighing instead: the body picture, weight, BMI, fat, hydration, muscle and bone values, each with the same status wording and colour the report uses. Tapping a row should open the full report for that weighing. With a scale but no weighings yet, the rows should still show "--". The dashboard should refresh when the home tab becomes visible again, so a new weighing appears without restarting the app.

Today `fillDashboard` in the home fragment clears `llDashboard` and always adds a `DashboardEmptyView`, whose add action starts `DeviceSearchActivity`. It never checks what is bound or what has been measured. It also runs only from the initial fill. `onSupportVisible` just forwards visibility to the visible child tabs, so coming back from a weighing or a pairing never redraws the dashboard.

My plan is to have `fillDashboard` check the bound devices through `DeviceSensorRepository.getAllDeviceSensors`. If any bound device is not a `SportScale`, I add a new card fed with the newest record from `ScaleRecordRepository.getScaleRecordLast(mContext, "02", 1, 1)`. Otherwise I keep the empty view as it is. `onSupportVisible` should call `fillDashboard` again, guarded on `llDashboard` being non-null, because visibility can arrive before the views are bound. For the rows, I do not want to recompute values and status thresholds inside the card. `ExpandableAdapter.getGroupItems` with a `MetricalData` built from the current user and the record already produces each metric's formatted number and `resultStatus`. I map the modes the card shows (WEIGHT, BMI, FAT, MOISTURE, MUSCLE, BONEWEIGHT) onto value and status text views and ignore the other modes. That keeps the dashboard's wording and colours in step with the report. The figures want a bold face, so I also add a small bold text view for the numbers.

For edge cases: with a null record, the card returns early and leaves the layout's "--" in place. A click with no record, or with `HomeActivity.scaleService` still null, does nothing. A real click sets `scaleService.data` to the record before opening `ReportActivity`, with a device type mode derived from the record's device id. The layout also needs the ids the card and the test rely on (`tv_weight_value`, `tv_fat_value`, `tv_fat_status`, `ll_fat` and the rest), and the row clicks have to be wired to the card's handler.

The test in `HomeActivityTest` should cover the whole path through the real activity. After booting the host, it stores a user (male, 175 cm, born 1990) and makes them current. It binds a CloudScale whose id matches the weighings. It then stores two weighings: the newer one (70.0 kg, 32.0 % fat) first, the older one (71.5 kg, 18.0 % fat) second. Inserting the newest first means the card only passes if the lookup goes by timestamp, not by insertion order. The test asserts "70.0kg" and "32.0%" on the card, and asserts that the fat status reads `status_very_high`. That checks the status comes from the shared adapter logic.

The test then clicks `ll_fat` and checks the next started intent. It should target `ReportActivity`, carry a `DeviceTypeMode` extra of 0 (read with a default of 1, so a missing extra fails), and leave `HomeActivity.scaleService.data` holding the latest record's timestamp. The helper `weighing` builds each record with `RecordControl.setValue` for codes "02" and "03" so the metrics are populated the way the scale writes them.